The async execution code still logs and reports errors through the older duplicate helpers: the second-generation logger and the singleton-based error reporter reached through its INSTANCE field. The rest of the SDK is moving to a single logging entry point and a single error-reporting entry point, and these leftover calls keep the old helpers alive and make error handling uneven. Every catch block in the executor should go through the unified logger and reporter. The same categories and arguments must be kept, and which errors get logged, reported, swallowed or rethrown must not change.

AsyncExecutor wraps tasks in several paths: a synchronous call, a scheduled call with a delay and unit, and a couple of background paths that hand results to dispatchResult. Each path catches Exception and OutOfMemoryError. Today it logs through Logger2.logException and reports through ErrorReporter2.INSTANCE.reportException. Each report passes "saved_exception", ErrorType.SDK_EXCEPTION, "exception" and null. I'm replacing these with Logger.logException and the static ErrorReporter.report, which already take the same arguments elsewhere in the codebase. SafeCallable and RunnableCallable, for example, report with exactly those five arguments.

I'm keeping this a one-to-one swap and not changing the structure. The code hints at tidier options: collapsing the duplicated catch blocks, or making the OutOfMemoryError branches report too. I'm not doing either. The behaviour in each path is deliberate and a comment documents it. The synchronous helper logs, then rethrows Exception so the caller can report it, and it returns null on OutOfMemoryError. One background path reports and logs Exception but only logs OutOfMemoryError. Another path reports without logging. I'm also keeping the order of report and log calls as it is in each block. That way, anyone watching the log output sees no difference.

A few edge cases matter. The finally blocks that call task.cleanup() must still run. The outer catch around the scheduling call must still swallow after logging and reporting. In the path that reports but doesn't log, result must still be dispatched with null, so the callback always fires. The static ErrorReporter.report may not be fully equivalent to the old instance method. For example, it may check whether the SDK is disabled before sending, so its behaviour probably needs a look before I rely on it. Other classes are being moved the same way, and once nothing references Logger2 or ErrorReporter2 those helpers may be removable. That still needs a project-wide search.

Tests should pin down the observable contract. A throwing task in the async path should report once with SDK_EXCEPTION and still deliver null to the callback. The synchronous call should rethrow Exception and return null on OutOfMemoryError. cleanup() should run exactly once in every path. An OutOfMemoryError in the path that only logs it should not trigger a report.